The bill payment fragment that shows the operator, icon and transfer-pin flow is written against unclear short method names: h0, R(), p() and i() on the fragment, and a Picasso chain built from t_2, e_2 and single-letter calls. These names do not match the standard Fragment or Picasso APIs, so the file is hard to read and probably does not build or behave correctly against the real libraries. Fonts may not be applied once the view exists. The fragment should use the normal, readable lifecycle, context and image-loading calls, consistent with the other payment fragments, with no change in behaviour.

Right now the fragment overrides a method called h0(Bundle). It calls super.h0 and then passes R(), cast to ViewGroup, into FontUtils.replaceFonts. Elsewhere it uses p() wherever a Context is needed: the SERIF font override, the LoadingDialog constructor, getSharedPreferences, the network check, the Toast and the Intent to Thankyou_recharge. It uses i() wherever SnackbarUtil.showSnackbar wants the host activity. The operator icon is loaded through com.squareup.picasso.t_2.g().j(...).c().f(iconView, new e_2() {...}), and the callback overrides a() and b(Exception). I can't tell from these names what they are meant to do. Going by their positions, they line up with onActivityCreated, getView, getContext, getActivity and Picasso's get/load/fit/into with Callback's onSuccess and onError.

That mapping matters for more than readability. If h0 is not a real lifecycle hook on the Fragment base class, then @Override fails to compile. If it does compile, nothing calls it, and replaceFonts never runs on the inflated layout. The same applies to the Picasso chain: t_2 and e_2 are not types the library publishes. So the fix is to rename each call to the public API it clearly stands for, and leave the logic alone.

The sibling fragments confirm the mapping. LoanInsurancePaymentFragment, ElectricityPaymentFragment and BillPaymentFragment are moving to onActivityCreated with getView(), getContext() and getActivity(). The two electricity and loan fragments already call Picasso.get().load(...).c().into(...) with a proper Callback, and the c() there becomes fit(). I want this file to match them exactly. I'll keep the fully qualified com.squareup.picasso.Picasso and com.squareup.picasso.Callback rather than adding imports, so the change stays minimal. I considered moving the font replacement into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. I won't do that here, because the neighbouring fragments settle on onActivityCreated and diverging would be a behaviour change, not a cleanup.

Some edge cases need attention. getView() at onActivityCreated returns the root view that onCreateView returned, so the ViewGroup cast holds as long as the electricity_paymentlayout root is a ViewGroup. Picasso's fit() defers loading until iconView has a measured size, and it cannot be combined with resize; resize is not used here. getContext() and getActivity() can return null once the fragment is detached. The payment response handler builds an Intent and shows a snackbar from what is probably an asynchronous callback, so that path still needs a look. The rename keeps the same call sites, so it neither fixes nor worsens that risk. The PinDialog is still constructed from container.getContext(), which I leave unchanged.

Beyond this file, the other payment fragments are changing the same way, and more files probably carry the same naming. I should check that every h0, R(), p(), i(), I0 and r0 in those fragments is converted. Once the real names are in place, any FontUtils method referenced (replaceFonts and overrideFont here) also needs to exist with matching signatures.

A test should confirm that the fragment compiles against the standard Fragment and Picasso APIs. When the fragment is attached, the font replacement should run on the inflated view, and the operator icon should load into iconView. The offline path should show "No Internet Connection" in a snackbar. An empty pin should produce the "Enter Transfer Pin" toast. A "Success" response should start Thankyou_recharge with currentBalance, RequestAmount and PaymentStatus extras and store currentBalance in preferences. A failure response should show the server message in a snackbar.